The config repository's callback interface is named `Callback2`. The "2" carries no meaning, and every caller has to write `ConfigRepository.Callback2<...>`. Callers include the login fragment, the game login entry point and the tests. The name suggests there is a first version or a sibling, and there is none. I want the interface to read as `ConfigRepository.Callback` everywhere it is used, with its behaviour unchanged.

`ConfigRepository` declares a nested generic interface, `Callback2<T>`, with `onSuccess(T config)` and a detail-less `onError()`. Three methods take it: `loadCountryCodes` with `ArrayList<CountryCode>`, and `loadConfig` and `loadThirdAddress` with `SdkConfig`. The suffix is unclear and explains nothing. It makes readers look for a `Callback` or `Callback1` that doesn't exist. It's only a naming problem, so the fix is a pure rename to `Callback<T>`. The signatures stay the same, and so do the caching checks (`configLoaded`, `countryCodesLoaded`, `thirdAddressLoaded && thirdAddress != null`). I'm not merging this with any other callback type or adding error detail to `onError`. Either of those would change the contract and belongs in separate work.

Since it's a nested public type, every anonymous class written as `new ConfigRepository.Callback2<...>()` has to be updated in the same step, or the build breaks. That covers `PhoneLoginFragment`, `GameCommonImpl` and `TaskApisTest`. I'll also need to search the whole project, and any dependent modules, for other references before renaming. No test needs to change its assertions. The existing `TaskApisTest` already calls `loadConfig` and `loadCountryCodes` with the callback, and it checks that those still compile and deliver results, which is what the rename must preserve.